The home-screen tests miss much of what users do on that screen. The PIN-disarm test sets up its state in an order that does not match real use. Its "alarm scheduled" check may also remove the very alarm it later expects disarming to cancel, so the final "no alarm" check could pass no matter what. I want that test to check cancellation for real. I also want coverage for these home-screen behaviours: disarming with no PIN lock, reopening during a countdown or while armed, Rate Us, the privacy-policy icon, and the back/exit flow.

Right now `rightPinDisarmsAndCancelsScheduledAlarm` starts `MyService` and idles 1500 ms. It then checks `getNextScheduledAlarm()` is non-null, and only after that writes the PIN prefs and opens `ActivityHome`. As I understand Robolectric's alarm shadow, `getNextScheduledAlarm()` takes the alarm off the scheduled list. `peekNextScheduledAlarm()` only looks at it. If that is right, the closing `assertNull` proves nothing about whether the correct PIN cancels anything. The fix is to peek in both places, so the first check leaves the alarm in place and the second really shows it was cancelled.

The order matters as well. A real user opens the home screen while the alarm is already on and the PIN lock is set. So before building the activity I'll commit `PASSWORD_ON`, `LOCK_PIN_CODE` and `ON=true` together, and only then start the service and idle. I'll cut the idle to 1000 ms. I still need to confirm that this is long enough for the service's countdown to schedule the alarm with whatever default delay the test base sets up. The peek assertion will catch it if it isn't. The rest of the test stays as it is: the wrong-PIN toast, the dialog closing, `service_off` becoming visible, the `bg_d` background, `STARTED` cleared, and both services stopped in order.

Next is the case with no PIN lock. With `ON` and `STARTED` set and no `PASSWORD_ON`, tapping `service_on` should disarm at once. That means no dialog, `service_on` gone, the `ON` pref cleared, and at least one stopped service. I'll assert `ShadowDialog.getLatestDialog()` is null rather than inspecting a dialog's contents. That pins down the "at once" part.

Reopening covers two states. With `APP_CHECKER` true and `SECONDS` at 900, the home screen should show the running countdown: the timer text starts "14:5", the warning reads "Start in", and settings is hidden. I match on a prefix because the countdown probably ticks before I read it. After flipping to `APP_CHECKER` false and `ON` true, a fresh home screen should show the armed state with `service_on` visible and the `bg_a` background.

The links get simple intent checks. Rate Us should fire `ACTION_VIEW` with `LittlePrincessHelper.rate_url` followed by the package name. For the policy icon I'd rather check what the user actually sees than just the target class. I'll build `PrivacyPolicyActivity` from the started intent and take the first child of `android.R.id.content` as a `WebView`. That needs the `ViewGroup` and `WebView` imports. Then I'll assert the last loaded URL is the bundled `privacy_policy.html` asset. This assumes the activity sets a bare WebView as its content view, which I still need to check. For back, `onBackPressed` should finish home and start `ExitListActivity`. I'll build that screen twice from the same intent. "No" should restart `ActivityHome`. "Yes" should finish the screen and start nothing.

I'll keep to the existing helpers (`home()`, `submit`, `visibility`, `background`, `text`, `assertToast`, `idle`). That keeps this class in line with the new promo, service and settings tests beside it, which share the same `AppTest` base and `prefs`/`app` fields. Any helper these tests use that doesn't exist yet, such as `text`, has to be added to the shared base or this class.